The learn tab on the main screen is fragile. With a user logged in, opening it and its second page while the server is unreachable should leave the screen standing. Its view is rebuilt when the fragment is detached and attached again, as happens on coming back from a back stack, and after that it should still hold exactly its two pages, each list showing every item once. Once the user leaves the tab, neither the tab nor its pages should stay subscribed to the curriculum or group search events on the LiveDataBus. Lingering subscriptions keep dead fragments alive and can run stale updates.

The learn tab, LearnFragment, hosts a TabLayout (lean_layout) with two pages, LearnSmalloneFragment and LearnSmalltwoFragment. Probably it builds those pages each time its view is created and registers them with the activity's fragment manager, not its own. A detach and attach then stacks up extra pages, and lists like rv_list gain repeated rows. The pages probably also observe "CurriculumSeachEvent" and "GroupSeachEvent" with observeForever, or against the fragment and not its view lifecycle, so the observers outlive the tab. Their request callbacks probably assume a good response and fail when the server is gone.

The fix needs a close look at the fragment sources. The pages should belong to the tab's child fragment manager and be made only once, with any existing ones reused on view recreation. Bus observers should be tied to the view lifecycle owner so they go away when the tab is left. Request failures should be handled so a lost server leaves the screen alone. I prefer the child manager over guarding the activity's manager with tags, because the pages are the tab's own and should go when it goes. The same pattern appears in the post tab, the person center, the account histories and the course detail pages, and those need the same treatment.

The tests should cover three things. First, with a user logged in, the server is lost, the tab is opened, the second page is selected, and LearnSmalltwoFragment still has a view. Second, after detaching and reattaching LearnFragment on the activity's manager, the child manager holds two fragments and a course seeded beforehand shows once in rv_list. Third, after switching to tab 0, neither bus event has observers.